The add-phone repository's Koin definition no longer matches the repository. It passes a single dependency where the repository now needs three, and it still advertises the old repository interface. The definition should resolve a working add-phone data source again, so phone-adding screens inject without failing.

Today AddPhoneRepositoryDefinition is a stateless object implementing Function2 over Scope and ParametersHolder. It is typed to return IAddPhoneRepository and builds AddPhoneRepository(get()) with one positional lookup. The repository's constructor probably now takes three dependencies, and its contract is probably the data-source type unnamed.AddPhoneDataSource; the "unnamed" package name is unclear to me. Sibling definitions such as AddCheckingAccountRepositoryDefinition are moving the same way. I will retype both the Function2 parameter and invoke's return to that contract and call AddPhoneRepository(get(), get(), get()).

Positional get() keeps each lookup driven by the constructor parameter's type. That means no hand-written class references to keep in sync, which fits the scope.run style already used here. ParametersHolder stays unread, and the object stays stateless. Each of the three types must have an unqualified binding in the scope, and I still need to check that. Whatever consumes this definition, including the interactor factory's get(), now has to ask for the new type. A test should resolve this definition from a module with those bindings and assert it yields an AddPhoneRepository, and that resolution throws when one binding is missing.